On newer Android versions, picking a photo or video from the gallery or document picker often fails. The helper that turns a picked Uri into a file path returns null, or a path the app is not allowed to open, because scoped storage hides the real file. Screens that need a local file then break. The helper should always return a readable path for a content Uri whose data can be opened, and return null only when nothing can be read. File Uris should behave as they do now.

Right now `getFilePath` queries the `MediaStore.Images.Media.DATA` column for media and document Uris and returns whatever string it gets, without checking that the file exists or can be opened. If the query throws, it returns null. If the cursor comes back empty, it also ends in null. Under scoped storage that column is often missing or points somewhere the app cannot read, so callers get null or a path that fails when they open it.

I'll keep the DATA lookup, since a real path is cheaper than a copy, but only return it when it is non-null and `new File(path).canRead()` holds. In every other case, including a thrown exception, I'll stream the content through `ContentResolver.openInputStream` into a file in the cache directory and return that copy's absolute path. I'm not changing all callers to work with streams: they expect a path, and a copy keeps them unchanged. If `openInputStream` returns null or an `IOException` happens, I return null. An empty file may be left behind in that case. The copy is named with a timestamp and has no extension, so any caller that checks the extension probably needs a look. Cache copies also pile up until the system clears them. The javadoc needs updating to match.

Separately, the `MediaMetadataRetriever.release()` calls in several video-thumbnail helpers probably need their own try/catch for `IOException` against the current SDK.

Tests should check that:
- a content Uri with an unreadable or missing DATA value returns a cache path holding the same bytes;
- a readable DATA path is returned as is;
- file Uris still return `uri.getPath()`;
- a null Uri still returns null.